Visibility calls throughout the app's UI code pass raw integers such as 0 and 8 to setVisibility. This applies to the loading and content toggling in ViewStateObserver and to other fragments, adapters and observers. A reader has to remember which number means visible and which means gone. These calls should read as the named Android visibility states, with behaviour left exactly as it is.

In ViewStateObserver's two cases, one path shows loadingView and hides the content view by passing 0 and 8 to setVisibility. The other path does the reverse. Those literals are the values of View.VISIBLE and View.GONE, so switching to the constants changes readability only, not behaviour. I won't pull the toggling into a helper or reshape the switch. Keeping each edit a one-for-one token swap makes the sweep easy to review and leaves no room for a logic slip.

The same pattern appears in TabsFragment, PostItemDelegate, TabbedFragment, ShowOnTrue, HideOnTrue, ImageVisibilityObserver, DataBinderMapperImpl, PageFragment, ViewStateConsumer and probably other files. Each one gets the same swap. Files that don't yet import android.view.View need that import added. ViewStateObserver already declares its locals as View, so it probably has the import already, but I should confirm. I must only touch visibility arguments. Other numeric literals, such as the 0 orientation passed to LinearLayoutManager or the trailing 8 in FragmentShowHelper.showFragment, are different parameters and must stay as they are. A test only needs to confirm that each state still yields the same visible and gone combination as before.